The generated view binder for ChooseProductMultipleReturnActivity uses single-letter method names (`a`, `b`) where Butter Knife expects its real API names. Its `Unbinder` entry point, the `Finder` lookups, the click callback and the unbind hook all use these unclear names. As a result, the binder does not line up with the `ViewBinder`, `Finder`, `DebouncingOnClickListener` and `Unbinder` contracts it claims to implement. This probably breaks the build or leaves the overrides unused. The screen must bind `mListView` and `mSimpleSearchView`, send submit and back clicks to `onViewClicked`, and unbind cleanly.

Right now the binder's top method is `a(Finder, T, Object)`. It fetches views through `finder.b(...)` and checks their type through `finder.a(...)`. Each `DebouncingOnClickListener` overrides `a(View)`, and the inner unbinder overrides `a()`. Beyond the names, the logic looks correct. It looks up the list view and the search view by numeric id, casts them onto the target, and stores the submit and back views on the unbinder. Both views get listeners that forward to `onViewClicked`. A second unbind throws "Bindings already cleared." The trouble is only that these names do not match the library's methods. The `@Override` annotations then fail, or the framework never calls these methods.

My fix is to rename each call site and override to the library's names. The entry point becomes `bind`, the lookup becomes `findRequiredView`, and the type check becomes `castView`. The click callback becomes `doClick`, and the unbind hook becomes `unbind`. I will not rewrite the binder by hand or switch to `R.id` constants. Keeping the numeric ids and the current structure keeps this a naming fix with no change in behaviour. The result of `castView` is still thrown away, and the cast onto the field is still done directly, exactly as now. The other activity binders have the same wrong names and need the same rename. Any remaining binders probably need a look as well.

A test should bind this activity and check several things. `mListView` and `mSimpleSearchView` should be set. Clicks on the submit and back views should reach `onViewClicked` with the view that was clicked. Calling `unbind` twice should throw `IllegalStateException` with "Bindings already cleared."